Several Robolectric tests each repeat the same login sequence. They type the mail address and password, tick the checkbox, tap sign in, and wait for MainActivity. Any change to the login screen means editing every copy. Tests should sign in through one shared, reusable step that still asserts the main screen is reached, so login UI changes touch a single place.

FriendPushTest, WatchHistoryTest, FirmwareUpdateTest, StartTest and AccountJobsTest all drive the login form by hand. They type into R.id.mail_address and R.id.pwd, cast R.id.checkbox to CheckBox and check it, tap R.id.sign_in, then wait up to 5000 ms for phone.follow() to yield a MainActivity. The copies are identical except for the credentials. AccountJobsTest already wraps the sequence in a private signIn built on tapSignIn, but that helper is local to one class. I want a single signIn in the stub's start package, next to Phone, that takes the phone, mail and password and returns whether MainActivity was reached. Returning a boolean lets each test keep its own assertTrue and failure point.

Once every test calls the shared helper, the CheckBox imports become unused and go. AccountJobsTest keeps its private signIn wrapper but delegates to the shared helper. Its tapSignIn probably stays, for cases that expect login to fail. The helper has to keep the same behaviour: it ticks the checkbox and uses the same 5000 ms wait. Otherwise StartTest's checks on LoginConfig.getUserId() and casting phone.current to MainActivity could break. The existing tests passing unchanged is the pin.